When the box pushes several status codes back to back, they can reach the pad together in one read. Each code must still raise its own on-screen message, in the order sent. Nothing currently guards this, so a regression could silently drop or merge alerts such as disk or drive warnings. We want coverage for it.

SocketClient connects to the box and turns each code it receives into a "sendMessage" broadcast carrying a "msgId" extra. The screen reacts to those broadcasts. The codes appear to be fixed-width four-digit ASCII. TCP does not keep message boundaries, so "0001" and "0004" can land in the same buffer. If the read loop treated a buffer as one code, the second alert would be lost. I want a test that drives the real read path. Mocking the stream would bypass exactly the splitting I care about.

So I stand up a ServerSocket on 127.0.0.1 with port 0, so it gets a free port, and point a fresh SocketClient at it. I accept the connection and write "00010004" in a single call, which gives the best chance the two codes arrive in one read. A receiver registered on host.app collects the msgIds. I wait with await until two have arrived rather than sleeping, then assert they are exactly 1 then 4. That checks the count and the order. The accepted socket is closed, and the server socket is closed in a finally block, so a failure does not leak the port. No production code needs to change for this.